The public fields on ItemDetailBinding don't use the names the rest of the app expects for these views. Callers look for btnBestHot, btnBestNew, qaVipTab, qaVipLine and viewBg, but the binding exposes titleView, subtitleView, layoutHeader, dividerView and separatorView. Code that uses the expected names fails to compile. The fields should carry those names and still point at the same views.

Right now the private constructor takes each view and stores it in a field with the same generic name: titleView, subtitleView, layoutHeader, dividerView, separatorView. The other fields are layoutBody, valueView, labelView, countView, listContainer, layoutFooter, priceView, dateView and statusView, and those already match what callers use. So only those five fields need new names. The same mismatch runs through ToolbarRowBinding, ItemCommentBinding, NoticeItemBinding, ActivityHeaderBinding, StatsBinding and StatsRowBinding. In each of those, the fields get new names while the constructor keeps its old parameter names. I'll follow the same pattern here for consistency.

I'll rename only the five field declarations and the matching assignments. The constructor parameters keep their names and their order. Whatever calls the constructor, probably bind, therefore keeps working, and each view lands in the same slot as before: titleView goes to btnBestHot, subtitleView to btnBestNew, layoutHeader to qaVipTab, dividerView to qaVipLine and separatorView to viewBg. I could also rename the parameters, but that would touch the constructor signature and its caller for no gain, and it would break the pattern used by the other bindings. The types stay the same: TextView, TextView, ConstraintLayout, View, View. Any remaining uses of the old field names elsewhere still need a look and an update. A test should check that inflating or binding the layout gives non-null references under the new names, and that each one is the same view the old field held.